The kitchen sync service no longer builds against the current application settings and kitchen-peer registration APIs. It should compile again without changing behaviour: the stored server IP and port still update from the sync identifier, and the peer is still registered with the correct remote and local details.

Today, when an identifier arrives, the service treats a null or empty `identifier.ip` as empty and skips it. Otherwise it overwrites `app.ip` when the value differs and logs the change. It assigns `app.port` whenever the port differs, even if the IP was skipped. Registration passes the identifier's IP and license as the remote side, and the device's IPv4 address and `app.license` as the local side, using named arguments. Those property assignments and argument names probably no longer match what `Application` and `KitchenPeerSyncUtils.registerKitchenPeer` expose. So I call the setters on `Application` explicitly and switch to the new peer/own argument names. I keep named arguments rather than positional ones, because swapping peer and own values would still compile and fail silently.

The same API changes reach `KitchenPeerSyncUtils`. There, `eventTypeId` becomes a property assignment, `Application.ip` is read as a property, and `connectedDevices` is copied with `filterNotNull`, because it may hold nulls. Any other callers of `registerKitchenPeer` still need a check. A test should confirm four things: an empty or null IP leaves the stored IP alone; a differing IP is written; the port updates on its own; and registration receives the identifier's values as peer and the local ones as own.